On the My Orders screen, switching filter tabs quickly can show the wrong orders. If I tap 全部 and then 待付款 before the first tab's orders arrive, the late 全部 response still gets appended. The unpaid list then holds extra or duplicate orders. The same thing can happen when a pull-to-refresh overlaps an earlier request. The list should only ever show results for the most recently chosen tab or refresh. It should empty as soon as a new one starts, and load-more should work again after a refresh. Otherwise users see orders that don't match the filter they picked.

Right now getMyOrders starts a bare thread for each request. The result comes back as a what=10 message. The handler appends whatever list it carries to queryOrdersList, and the adapter is built on that same list object. Tab switches and pull-to-refresh call queryOrdersList.clear() and then request page 1. Nothing ties a response to the request that produced it. So if 全部 is tapped and then 待付款 before 全部's response arrives, both responses land after the clear and both get appended. The unpaid tab ends up with the movie order plus everything from the all-orders query.

Cancelling the threads would mean reworking the request code, and the network call inside may not support interruption anyway. Comparing the response's filter with the current tab would only cover tab switches, not two overlapping refreshes of the same tab. A simpler route is a listGeneration counter on the activity. It goes up whenever a page-1 request starts, since every clear-and-restart goes through pageNo 1. getMyOrders captures the value in a final local and puts it in msg.arg1, which is free because arg2 already carries the total. The handler then appends only when arg1 matches the current generation. Load-more requests for pages after 1 keep the same generation, so normal paging still appends. A load-more still in flight when the user switches tabs gets dropped along with the stale page-1 reply, which is the behaviour I want.

A few neighbouring problems come up while I'm here. clear() is called on the list the adapter reads, but notifyDataSetChanged is never called, so the ListView can briefly show, or trip over, rows that no longer exist. I'll notify the adapter after each clear when it exists. The refresh path also never re-enables pull-load the way the tab handlers do, so a list that had hit its total and disabled load-more would stay disabled after refresh. I'll add setPullLoadEnable(true) there. initData assigns a brand-new queryOrdersList. Any existing adapter would still point at the old list, so I'll reset myOrdersAdatper to null there. The handler then probably builds a fresh adapter around the new list, but I should confirm that the handler really does create one when it's null. I'll also update the comment about the shared list so it says the sharing lasts only until initData runs again.

I'm deliberately gating only the what=10 success branch. The 55 and error branches don't append anything to the list. Whether a stale one of those should still be able to affect the view is worth a later look, but it doesn't corrupt the list.

The test should reproduce the race directly. It filters to 待付款 and sees one order. Then it taps 全部 and immediately taps 待付款 again, before the all-orders reply is delivered, and waits until one order shows. The key step is to let every pending message and thread settle and then assert the count is still exactly one. Only that final check proves the late 全部 reply was discarded rather than simply not having arrived yet.